The interrupt-on-cancel handler cannot be handed to a job as a completion callback, because it does not have the one-argument Throwable-to-Unit function type that the job's completion API expects. It should register like the other cancellation handlers, so cancelling the job actually interrupts the creating thread.

Today InterruptOnCancelHandler implements Consumer2<Throwable, Unit>, whose role is unclear, while the job's invokeOnCompletion and invokeOnCompletionSimple take a Function1<? super Throwable, Unit>. The sibling handlers, such as PreDrawCleanup, CloseResourceFunction and InvokeOnceHandler, already use Function1. I could wrap the handler in an adapter lambda at each registration site. But the handler carries its own state, which only moves forward from 0 (working, finished, interrupting, interrupted). Registering the handler object itself keeps that state in one place and avoids an extra wrapper. So I make the class implement kotlin.jvm.functions.Function1 directly.

The new imports of kotlin.Unit, DisposableHandle and kotlinx.coroutines.Job mean the owner field probably now resolves to the kotlinx Job rather than any same-named type in the package. I still need to check the callers that construct this handler. I also need to confirm that its invoke method matches Function1's invoke signature and accepts a null cause.

A test should cover three cases. Registering through invokeOnCompletion and then cancelling interrupts the thread. Calling dispose first suppresses the interrupt. A null Throwable does not throw.